Uploading a page tag from the tag setting screen misbehaves in two cases. If no user id is stored, the upload should send nothing and show the failure picture in the upload dialog. If the user closes the screen before the server answers, the late answer should not show a result dialog on the dead screen and should not crash the app. Choosing the page option on that screen should also bring the setting part back, so the URL field and upload button are usable. This matters because SDK users tag pages on real devices, where users leave screens mid-request and sessions lose their id.

The page tag test builds the activity from the intent, reads the URL text, picks the origin radio button, and checks that upload is refused without a name and works with one, ending with the success picture in a `TagUploadDialog`. It never covers a missing `xwho` or a screen destroyed while the request is in flight. I need to look at how the activity builds its upload request and how the answer reaches the UI. I expect the answer callback touches the activity and its dialog with no check on whether the activity is still alive. Probably the user id is read without a guard too, so an empty id is either sent or fails somewhere unclear.

For the missing id I want the check before anything goes out: no request, and the dialog shows `tag_upload_failed`. For the closed screen the request may still go out, but the callback has to check that the activity is not finishing or destroyed before it shows a dialog. I prefer checking at callback time over cancelling the request, because the request is already on the wire and cancelling depends on the HTTP layer. The page choice, `onFragmentClickPage`, should show the setting part again. The test now calls it after setup and idles the main looper before reading `url_text`, so the views it checks are probably only shown after that choice. I still need to confirm what the activity shows first.

The test needs the `ActivityController` kept around so it can pause, stop and destroy the screen mid-request, and `tag` typed as `TagSettingActivity` so it can call `onFragmentClickPage`. For the no-id case I remove `xwho` and then wait for the failed picture. The assertion that the server still holds exactly one `PAGEVIEW_UPLOAD` shows that nothing was sent.

For the destroyed case I restore `xwho`, click upload, destroy the controller, and wait for the server to hold two uploads, which proves the request went out. Then I give the answer a short sleep and idle the main looper so any posted callback runs. The latest dialog must still be the failure dialog from before. That pins both no new picture and no crash, since an exception on the main looper would fail the test.